Calling stopTimerCloseBrowser shortly after startTimerCloseBrowser does not fully stop the close-browser timer. If the stop lands within the 1 s delay before the countdown begins, the pending start still fires and creates a countdown anyway. The browser then gets checked and possibly closed after the user asked to stop. Stopping should cancel any pending start as well as a running countdown.

Right now startTimerCloseBrowser builds a fresh Handler on each call and posts a delayed Runnable. After 1 s that Runnable creates mCountDownTimer, unless one already exists. stopTimerCloseBrowser only cancels and nulls mCountDownTimer. Because the Handler is local, nothing keeps a reference to the pending Runnable. A stop that arrives inside that 1 s window finds mCountDownTimer still null, does nothing, and the Runnable later starts a timer. The doc comment even admits this.

I'll keep one Handler as a final field, created with the presenter. Presumably that happens on the UI thread, so it binds to the main Looper, and starts no longer depend on the caller's thread having a Looper. Stop will call removeCallbacksAndMessages(null) before cancelling the countdown, which drops every pending start in one go. Keeping a separate field for the Runnable would also work. It gets messy when start is called twice, though, and clearing the whole handler is simpler because nothing else uses it. Both doc comments need updating. A test should call start, then stop within 1 s, advance past the delay, and assert that no countdown exists. A restart after a stop should still create a timer.